The track-info callback for the Radio76294 screen stores its owning screen in a field named `this$0`. The name is unclear, awkward to search for, and hard to follow next to the other callbacks that fill the same track-info fields. I want the field renamed to something readable and consistent with the sibling callbacks on the other radio screens. Behaviour must not change: the same fields get filled, in the same order, and the same dialogs close and open.

Today `onTrackInfo` removes dialog 3 and clears `trackInfoLoader`. It copies the title and description from the captured `AudioItem`. If the `TrackInfo` is non-null it takes artist, album and year from it, and otherwise it blanks them. It then resets the shoutcast text and scroll position, sets `showingTrackInfo`, clears `pendingTrackInfoItem` and shows dialog 2. Every one of those writes goes through `this$0`, a name that says nothing about what it holds.

I'll rename that field to `screen`, because it is the screen whose state is being filled. I'll keep `track` as it is, since it already reads well. The sibling `Runnable` for this screen and the equivalent classes for Radio164673 and Radio76325 get the same rename of the screen field, so all the callbacks read alike. I could turn this into a lambda, but keeping the named class and its two-argument constructor means every place that builds it stays untouched. Only the field names change.

The fields are package-private, so I still need to check whether anything else in the package reads `this$0` on these instances. Probably nothing does. I must keep the statement order exactly as it is: dialog 3 goes before dialog 2, and `showingTrackInfo` is set before `showDialog(2)`. A test should call `onTrackInfo` with a populated `TrackInfo` and with null. It should check that artist, album and year are copied or blanked, that title and description come from the item, that scroll is 0, that the loader and pending item are null, and that `showingTrackInfo` is true.